The Robolectric test classes each keep their own copy of the same database setup. ServiceTest and ScreensTest each define a que() helper. ServiceTest also keeps a licence() helper, and several tests write the same stored user row inline with an identical KullaniciEkle call. The copies can drift apart, so one suite could quietly test a different user or licence than another. The shared state should be defined once, so every suite sets up the same data in the same way.

Right now ServiceTest has its own static que(), which wraps Queries around RuntimeEnvironment.getApplication(). It also has licence(), which writes the Cihazlar row for Variables.SeriNo with "2026-12-01". Both refreshDownloadsTheMenuAgain and storedClicksAreSentWhenWelcomeOpensAndSetBackToZero write the user "masa1"/"menu2026" with the same colours and images. ScreensTest repeats que() and that user row inside storeMenu, and writes the licence row inline. Both classes already extend MenuTestBase, so that base class is the natural home for all three helpers.

I will move que() and licence() into MenuTestBase and add storeUser() next to them. storeUser() writes the user row a sign-in would leave behind. In ServiceTest I will delete the local helpers and the RuntimeEnvironment import, and call storeUser() in place of the inline KullaniciEkle. In ScreensTest, storeMenu will call storeUser() and licence(). I prefer plain static helpers on the base class over a JUnit rule or @Before setup, because some tests deliberately run without a licence or without a user. storeMenu(false) is one of them. Each test should stay explicit about what it stores.

Order changes in two places. In the clicks test and in storeMenu, storeUser() runs before que() is assigned to a local variable. That is fine, because each que() builds a fresh Queries over the same application database. MenuTestBase probably needs the RuntimeEnvironment import now. The tests should behave exactly as before: the same rows, the same values, and the same assertions on the data downloaded or sent.